DispatchContent still types its content as the opaque wk2. The helpers it feeds, e13.h and vl.f, are moving to a settings view-model base type, so this class must take and store that same readable type. The goal is readable code that keeps in step with its callers.

DispatchContent is a no0 that holds a content object, a yn0 action and a mode. When invoked, it copies those fields into locals and switches on mode. Right now content is declared as wk2 in four places: the field, both constructors, and the local in the invoke body. The helpers it probably dispatches to, e13.h and vl.f, are changing their viewModel parameter to SettingsViewModelBase. e13.h then casts to SettingsViewModel for ThemeComposables.SettingsScreen. Keeping wk2 here would leave a mismatched, unclear name at the call site.

The plan is a pure type rename, with no change in behaviour. The Action-to-yn0 adapting constructor stays exactly as it is, and so does the mode switch. I still need to check that every caller constructing DispatchContent passes something typed as SettingsViewModelBase, probably NavRouteRenderer and the theme screen's restart block. I also need to check that no other code still refers to wk2. A compile of the module is the main check. A test could confirm that each mode still reaches the same composable with the same content and onBack.